The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the place that reads the stored status and the place that writes it. That hides the intent. The calls should state the private mode by name, as the sibling playlist managers do, with no change in behaviour.

At present the status read near the top of the class and setStatus each call getSharedPreferences on the same preference name, "com.dalrinor.bossanova.musikrelaksasi.Audio359403.PlaylistManager", and pass 0 as the mode. That literal equals Context.MODE_PRIVATE, so nothing is broken. The trouble is that a reader has to know the value to tell that the file is private. The other playlist manager classes are moving to the named constant, and this one should match them.

I will swap the literal for MODE_PRIVATE in both calls. One call goes through the passed-in context and the other through the class's own inherited getSharedPreferences. I still need to confirm that MODE_PRIVATE resolves without qualification inside this class. The static read probably needs the enclosing class to be a Context subclass, or the constant written as Context.MODE_PRIVATE. Since the value does not change, the stored STATUS key and the valueOf parsing stay as they are. A test should write a status through setStatus and read back the same enum through the reader.